In the golden registration screen, the local variable holding the username input is named `pinField`, although it is bound to the `ed_uname` view and feeds `userName`. The name misleads readers into thinking a PIN is collected. Rename it so the code says what the field is, with no change in behaviour.

In Register_golden, the setup code binds `nameField`, `mobileField`, `emailField` and `passwordField` to their matching views. Next to them, a local EditText called `pinField` is bound to `R.id.ed_uname`, and the click handler reads it, trims it and stores it in `userName`. The data flow is already right. Only the name is wrong: nothing about a PIN happens here, so anyone skimming the validation could look for PIN handling that does not exist.

I'll rename the local to `userNameField` so it follows the `<thing>Field` pattern of its siblings and matches the `userName` it fills. It is a local captured by the listener, not a member like the others. I'll keep it local rather than turn it into a field, because that would widen the change for no gain. Its only other use is the read in the click handler, which changes together with it. No tests are needed beyond confirming the username still reaches `userName` after trimming.